When the restore screen binds to the websocket service and finds the socket closed, it opens the connection but never starts the restore. The user is left on a screen that does nothing until they back out and try again. Once the connection comes up, the restore should start on its own, unless the activity is being recreated.

In onServiceConnected the code checks mService.isConnected(). If the socket is already up and mRestored is false, it calls startRestore(). If the socket is down, it only calls mService.startConnection() and returns. Nothing afterwards picks up the step that was skipped, so a fresh launch with a closed socket never sends the restore. Simply calling startRestore() right after startConnection() would probably send before the socket is open. I want to wait for the service's WebSocketConnect event instead, which the activity can receive because it is already registered on the event bus.

I'll keep a private mConnecting field, set to !mRestored when I have to open the connection, and add onEventMainThread(WebSocketConnect). That handler clears the field and calls startRestore() only when the field is set. The guard matters for two cases. Reconnects that this activity did not ask for, or any later WebSocketConnect, must not start a second restore. A recreated activity must not restart the restore either. The backup, reset, iOS demo and device-selection screens have the same gap and get the same handling. A test should cover three things: a closed socket followed by a connect event triggers exactly one startRestore, a second connect event does nothing, and with mRestored set nothing starts.